When the storage file holds something that is not a Hashtable, loading quietly sets the entries table to null. A later store then fails with a NullPointerException, and the commit at finalize time can overwrite a file that was never read. The input stream is also left open. A bad file should fail loudly at construction and stay untouched.

Right now the constructor calls load() whenever m_file exists. load() reads the whole file byte by byte into a ByteArrayOutputStream and never closes the FileInputStream, so the handle leaks. When deserialize returns something that is not a Hashtable, the ClassCastException is printed and m_entries becomes null. The object then looks usable, but the first store dereferences null. Worse, I believe finalize commits to m_file, so a file we could not read may be replaced. I'll wrap the read loop in try/finally so the stream closes in every case. I'll turn the ClassCastException into an IOException instead of nulling the table, which lets the field comment drop the "set it to null" clause.

In the constructor I'll catch the IOException from load(), set m_file to null so the later commit cannot write over the unread file, and rethrow. Simply propagating isn't enough, because a partly built object may still be finalized. PortalSecureStorage has the same null assignment in its own load and needs the same IOException. It catches IOException and calls printStackTrace there, so how that path treats the file still needs a look. A test should feed a serialized non-Hashtable file and check three things: construction throws IOException, the file's bytes are unchanged afterward, and the stream is released.